The white-balance fluorescent-type mapper, and several similar error mappers and tasks, refer to the use-case getter and setter error codes through names like `WbFluorescentTypeUseCase$GetterErrorCode`, in imports and in the static error maps. Those names do not resolve to the use-case error enums in source, so these classes cannot be built. The error-code references should resolve to the use-case's own getter and setter error codes. The mapping itself must not change: each repository error code still maps to the use-case code of the same name, and codes that are not in a map still have no translation.

Today `WbFluorescentTypeMapper` builds two static raw `HashMap`s through `MapUtils.toHashMap` over `Map.Entry` arrays. `getterErrorMap` pairs `WbFluorescentTypeRepository.GetterErrorCode` values with use-case getter codes for FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. `setterErrorMap` does the same for setter codes, and it also has a DEVICE_BUSY entry. The repository side is written as the outer class followed by the nested enum with a dot. The use-case side is written as `WbFluorescentTypeUseCase$GetterErrorCode` and `WbFluorescentTypeUseCase$SetterErrorCode`, and it is imported under those names.

That form is the problem. Why it is spelled with a `$` is unclear. In source, the compiler reads `WbFluorescentTypeUseCase$GetterErrorCode` as one plain identifier, a top-level class in the remote use-case package with that literal name. The error codes are probably nested enums inside `WbFluorescentTypeUseCase`, so the imports fail and so does every reference in the maps. `WbFluorescentTypeSetterTask`, `SilentModeErrorMapper` and `WideAreaAfcErrorMapper` use the same spelling for their own use cases, so they are broken in the same way.

My fix is to import the outer use-case class and qualify the nested enums with a dot, as in `WbFluorescentTypeUseCase.GetterErrorCode.SYSTEM_ERROR`. The code offers another option: import `WbFluorescentTypeUseCase.GetterErrorCode` directly and use the simple name. I don't want that here, because the repository has its own `GetterErrorCode` and `SetterErrorCode`. Two enums with the same simple name in one file is easy to misread, and it would clash with a single-type import. Qualifying through the outer class also matches how the repository side is already written, so each entry reads as repository code to use-case code. Each of the two old imports becomes an import of `WbFluorescentTypeUseCase`. The second one is redundant but legal, since Java allows a repeated identical single-type import, and the repository import is already repeated in the same way. I'll leave that tidy-up for later so this change stays focused.

Behaviour has to stay exactly the same. Every entry keeps its key and pairs it with the use-case constant of the same name. The getter map still has no DEVICE_BUSY entry. A code missing from either map still gives null from `get`, and callers probably rely on that. The maps stay raw `HashMap`s built through `MapUtils`, with no generics or defaults added, because changing their types would ripple to callers I haven't checked.

The same rewrite goes into the other files that use this pattern. In `WbFluorescentTypeSetterTask`, the setter codes become the keys of `errorCodeMapping`, mapped to `ISetCameraSettingPropListener.ErrorCode`. In `SilentModeErrorMapper`, I rewrite both maps against `SilentModeUseCase`. In `WideAreaAfcErrorMapper`, I rewrite `GETTER_ERROR_MAP` and `SETTER_ERROR_MAP` against `WideAreaAFC1UseCase`. Other files probably use the same `UseCase$` spelling, so I'll search the whole project for that token and fix every hit. Otherwise the build will fail on whichever one is left.

A test should check, for each mapper, that every repository getter and setter code maps to the use-case code with the identical name. It should check the entry counts: three getter entries and four setter entries here. It should also check that looking up DEVICE_BUSY in a getter map, or any key that isn't in a map, returns null. A similar check on `WbFluorescentTypeSetterTask.errorCodeMapping` should cover the listener codes. Together these tests would catch a wrong or missing entry after the references are rewritten.